The gift-list handling for the host chat fragment keeps gift logo URLs in an array whose name says it holds gift descriptions. Anyone reading the chat handlers or the adapter call is misled about what is passed along. Please give that array and the matching adapter entry point names that reflect what they carry, everywhere they are used, without changing how gifts load or display.

Right now, when the gift list arrives, the handler sizes three fragment arrays to fragment.gifts.size(): names, bitmaps and giftDescriptions. For each index it stores getGiftSpecName() as the name and getGiftSpecLogo() in giftDescriptions. It then starts an AsyncImageLoader on that same slot, with a GiftImageCallback that carries the index. So the "descriptions" array is really a list of logo URLs, and the existing comment has to explain that. The chat history handler and the room chat handler then pass that array, along with the names, into the adapter's setGiftData. The cause is naming only. I could just improve the comment, but the misleading name would still show up at every call site. I'd rather rename the field and the adapter method together, so the fragment, both chat handlers and the adapter all agree.

Behaviour should not move. The arrays keep the same sizes and indices, and an empty list still yields zero-length arrays with no loads started, so 108 is never sent. Names still come from broastGetGiftModel.getResgift() while logos come from fragment.gifts. They are probably the same list, and I'm leaving that alone. The adapter class and any other readers of the old field need checking so nothing still refers to the old names. A test should confirm two things. After a gift list is handled, each slot holds that gift's logo URL at the matching index, and loadImage receives that same URL. The adapter should also receive the identical label and name arrays.